The constructors of Options take parameters named max_attempts and v. These names do not match the maxAttempts and enabled fields they fill, and v says nothing about what it means. Anyone reading the constructors or the mask-handling overload has to guess which argument is which. The parameters should carry names that say what they are, with no change in behaviour.

Options has three constructors. The main one assigns transformer, then maxAttempts from max_attempts and enabled from v. The overload taking a ConstructorMarker only forwards to it. The mask overload puts each argument through its bit test and then calls the main constructor. When a set bit in mask selects a default, that argument is replaced: bit 1 gives Transformers.defaultTransformer(), bit 2 gives two attempts, and bit 4 gives false. Renaming the parameters to maxAttempts and enabled makes them match the fields and the comment above the mask overload.

Once a parameter has the same name as its field, the plain assignments in the main constructor would assign the parameter to itself and leave the final fields unset, which does not compile. So those lines must use this.maxAttempts and this.enabled, as the transformer line already does. The mask logic and the argument order stay as they are, so callers are unaffected. Parameter names are not part of the signatures, so nothing that calls these constructors needs to change. A test should build Options through each constructor and check the fields, including masks 2 and 4, to confirm the defaults still apply and the given values pass through.